The binding classes call a UI helper class named k_2 through one-letter methods such as G, r and B, so a reader cannot tell what each call does. Calls to the helper should read by what they do, across every binding that uses it.

In LabelBinding, the image loading for imageMain and iconImage goes through the fully qualified androidx.media3.common.audio.k_2.G with eleven arguments. The only hint of what G does is its first two arguments, a view and a URL. Other bindings lean on the same helper: r toggles a view's visibility from a boolean, B applies a tint colour, F sets up ripple on a click target, g sets a drawable, D sets a height, and K posts text. The names k_2 and G are unclear, so every binding is hard to review. I am renaming the helper to AppUiUtils and giving its methods descriptive names. G becomes loadImageInto, r becomes setVisibleOrGone, and B becomes bindImageTint. Where a file spells out the fully qualified name, I switch it to an import.

This is a pure rename. The argument lists stay the same, including the 0 and 8 in this file, so behaviour should not change. The listener comment and the 20L and 24L flag masks are left alone. The helper class itself and every caller, including files not touched yet, have to be renamed together, or the build breaks. A test only needs to show that the project compiles and that the image and visibility bindings behave as before.